The category screens (image, video, audio, documents) build their lists on a shared file-entry model whose accessors now use different names. The image thumbnail loader still calls the old ones, so it no longer compiles. Thumbnails need to keep loading, caching and showing for each item as they do today.

Today the background loop in ThumbnailLoadThread goes from startIndex up to and including endIndex and stops early when ImageThumbnail_Activity.isScrolling is set. For each item it asks owner.thumbnailLoader for a cached drawable by file path. On a miss it calls owner.getThumbnail and stores the result as a SoftReference in the loader's cache map. It then sets the drawable on the item and posts handler message 2. The item type is now the shared FileItem model, which exposes getPath and setIcon, not getFilePath and setThumbnail. The loader's lookup and map accessors are probably renamed alongside it, to getDrawable and getDrawables. The rename listeners for image, video and audio already use getPath.

I keep the thread's logic exactly as it is and only switch the calls to the new names. I don't add any adapter layer. The loop bounds, the isScrolling check and the message after every item stay the same. I still need to confirm that owner.items holds FileItem and that the loader really offers getDrawable and getDrawables. A test should check two things. A cache miss must store an entry under the item's path and set the icon. A second pass must reuse the cached drawable and not call getThumbnail again.